The color-themed widgets, such as ColorConstraintLayout, still cast the current theme to the old camera-package scheme class. The theme type has moved into the shared app theme package. Every widget must read its colors from that shared type so theming keeps working.

Right now ColorConstraintLayout.onThemeChanged casts the incoming Theme to GalleryColorScheme. It takes getBackgroundColor from it when the background is null or a ColorDrawable. The scheme class is moving to app.theme.ColorTheme, so the import and the cast have to point there. In this file the only accessor used is getBackgroundColor, and that keeps its name, so the body logic stays the same. The sibling widgets are harder because some accessors were renamed: getDividerColor becomes getSeparatorColor, getSecondaryColor becomes getSecondaryTextColor, getPrimaryTextColor becomes getTitleColor, and getIconColor becomes getIconTint. Those files need the same pass.

I keep the unchecked cast rather than switching to an instanceof check. Every listener already assumes the theme is the scheme type, and changing that contract belongs to separate work. A test should apply a ColorTheme to a layout with a plain color background and confirm the background color updates. It should also confirm a non-color background is left alone.